The cached-data helper opens files in app storage and does not reliably close them. The read path never closes its stream, and the write path skips closing when the write fails. Repeated loads and saves should stop leaking file handles, without changing what gets stored or returned.

Today the read path opens the cached file with a FileInputStream and sizes a buffer from available(). It reads into that buffer, decodes it as UTF-8 and returns a new JSONObject. It never closes the stream, so every successful load leaves a descriptor open until the stream is collected. The write path opens a FileOutputStream only when data is non-null and closes it after write(). If write() throws, the catch just prints the stack trace, and the stream stays open.

For the write I use try-with-resources, the same form the ImageCache methods move to, so the stream closes on every exit. For the read I add an explicit close() right after read(), before the string is built and parsed. That way a malformed file that makes the JSONObject constructor throw no longer leaves the stream open. A test should check two things. First, a saved object reads back unchanged. Second, a null response leaves the earlier file and its modification time untouched.